In the OCR search click listener, the recognized text is held in a local named `noParam`, which says nothing about what it holds. The same kind of vague or misleading naming (`shareHolder`, `acti`, `a`, bare flag numbers) runs through the listener classes. It should be readable without changing any behaviour.

Today the listener reads the info text view from `OcrCreamerACtivity`. If the text is empty, it shows the "没有可搜索的内容" toast. Otherwise it stores the text in `noParam` and fires an `ACTION_WEB_SEARCH` intent, passing that text as `SearchManager.QUERY`. The name `noParam` is misleading, because the value is exactly the query handed to the search app. I'll rename it to `query` so it matches the extra it feeds.

This is a pure local rename. The empty check, the log line and the intent setup all stay as they are. Since the change is confined to a method-local variable, no caller is affected. It is part of a wider naming pass over sibling listeners (`menuListener`, `activity` constructor parameters, `onItemClick`, the named window flag). Those touch fields and a method name, so their references elsewhere probably still need a look. No new test is needed here beyond confirming that a non-empty text still launches a web search carrying that text as the query, and that empty text still shows the toast.